The channel details binding class names its local variables in ways that mislead anyone reading it. The three flag copies are capitalised like type names. The two visibility values are labelled as LinearLayout getters, although they are plain View.VISIBLE/View.GONE choices that are applied to several views. The two drawable values are labelled as ImageView getters, but they become the start drawables of text views. I want each local named after the expression it holds, consistent with the sibling binding classes, and with no change in behaviour.

executeBindings currently copies mIsActive, mHasAdvancedRoutingSync and mHasDataLossProtection into locals named IsActive, HasAdvancedRoutingSync and HasDataLossProtection, and derives IsInactive from the first. When the 0x9 mask is dirty (the isActive bit or the full-rebind bit 0x8), it computes LinearLayout_getVisibility as isActive ? VISIBLE : GONE and LinearLayout_getVisibility1 as the inverse. The first value goes to countHtlcsInflight, funder, mboundView2 and shortChannelId, and the second goes to mboundView1. Under 0xa and 0xc it picks a green check or a grey cross drawable, each loaded from the target view's own context. These become ImageView_getDrawable and ImageView_getDrawable1, which are passed to TextViewBindingAdapter.setDrawableStart on mboundView5 and mboundView6.

The logic is correct, but the names work against the reader. ImageView_getDrawable suggests that an image view's drawable is being read. In fact a value is being written into a text view's start drawable. LinearLayout_getVisibility suggests that a layout's visibility is being read, and the trailing "1" says nothing about the fact that the second value is the inverse. The capitalised booleans look like class references at first glance. The comments next to these lines already explain the meaning, but the names contradict them.

I am naming each local after its expression, using the convention the neighbouring binding classes are adopting: isActiveViewVISIBLEViewGONE, isActiveViewGONEViewVISIBLE, hasAdvancedRoutingSyncCheckGreenCrossGrey and hasDataLossProtectionCheckGreenCrossGrey, plus lower-camel isActive, hasAdvancedRoutingSync, hasDataLossProtection and isInactive. I considered naming the locals after the views they feed, such as a shortChannelId visibility. That fails here because one value drives four views, so a view-based name would be arbitrary. An expression-based name also shows at a glance which branch gives VISIBLE. Adding more comments and keeping the old names would leave the contradiction in place.

This is purely a rename. No mask, flag bit, ternary, resource ID or target view changes. The dirty-flag bits that the branches OR in (0x80, 0x200, 0x20, 0x800) stay as they are. The else branches also set flags, and they still need a look to confirm that none of them refers to a renamed local. Nothing else in the file should reference these locals, because they are scoped to the method. The lower-camel locals don't collide with the m-prefixed fields. Any use I miss would fail to compile, because the old names disappear entirely. I have to keep the two visibility values paired correctly, with mboundView1 receiving the GONE-when-active value and the other four receiving the VISIBLE-when-active value. I also have to keep mboundView5's drawable from crossing over to mboundView6.

The same cleanup is going into the other binding implementations. The capacity fragment has names like amountErrorViewGONEViewGONE for a VISIBLE/GONE choice. The payment details and backup settings classes carry very long generated-style names. Doing them together keeps the naming scheme uniform, so a reader moving between files sees the same pattern everywhere. In this file, only the local declarations and their uses inside executeBindings change.

A test should pin down the unchanged behaviour. With isActive true, countHtlcsInflight, funder, mboundView2 and shortChannelId should be VISIBLE and mboundView1 GONE, and the reverse when it is false. mboundView5 and mboundView6 should each get the green check when their flag is true and the grey cross when it is false. The test should also check selective updates: setting only hasDataLossProtection, bit 0x4, should touch mboundView6 and leave the visibilities and mboundView5 alone.